When a temporary member right runs out, the mine tab still carries leftovers from it: the stored time and the countdown signal stay around. So the screen can go on showing free time or restart a countdown that has already ended. Ending an expired right should clear every trace of it and refresh the free-time display. Separately, the short doc comments across the mine tab code should be dropped.

Right now `loadTemporaryMember` in `MineFragmentViewModel` only removes `UserManager.KEY_TEMP_START` once the right is over, meaning a start time exists but `isTemporaryMember()` is false. It then resets `memberInfo`. Two other things outlive the right. One is the "all_user_time" entry in MMKV. The other is the sticky `MemberEquityEvent`, which tells the mine tab to start its countdown. A sticky event is redelivered to every new subscriber, so the tab can restart a countdown that already ended. I plan to clear both inside the same expiry branch. That way they can only go when the start key goes, and an active right keeps them. I also plan to call `loadFreeTime()` first, on every call, so the displayed free time is fresh whether or not the right has just ended. What "all_user_time" holds, and who else reads it, still needs a look. A test should check that after expiry the key, the time entry and the sticky event are all gone, and that nothing is cleared while the right is still active.

The rest is a tidy-up. In this launcher object and in the event classes, I am removing the KDoc comments, which mostly repeat what the names already say. The behaviour of the share, logout and password dialogs stays the same.